The manifest meta-data lookups call the ApplicationInfo they read `packageInfo`, which suggests a PackageInfo and misleads readers. Related config code has similarly misleading names. Names should say what the values actually hold, so the code reads correctly and is easier to maintain.

In ManifestMetaData, two methods each call getApplicationInfo with PackageManager.GET_META_DATA and store the result in a local named `packageInfo`, then read its `metaData` bundle. The object is an ApplicationInfo, not a PackageInfo, so the name points readers at the wrong type. The fix is to rename the local to `appInfo` in both places. Behaviour stays the same: the null check on the bundle, the string lookup, and the note that a non-boolean value reads as false all remain as they are. I am keeping the existing structure rather than merging the two methods into one shared helper, because this task is about naming only.

The same mistake appears in AppConfig. There, a local ApplicationInfo is named `metaData`, which reads awkwardly as `metaData.metaData`, and it gets the same `appInfo` rename. That class also has naming cleanups for its field and its setInstallReferrer parameter. A compile is the main check. No test should see any change in behaviour.